The main tab activity hard-codes magic numbers where library constants exist. Two places use the number 4099 for the fragment fade transition, and onActivityResult checks for 16061 as the EasyPermissions return code from the app settings screen. Only comments explain what these numbers mean. If the library ever changes its default, the check silently stops matching. It is also easy to mistype or misread such values. The code should state these values by their named library meaning, with the same runtime behaviour. The explanatory comments should then stop repeating the raw numbers.

Right now the tab switching code calls transaction.setTransitionStyle(4099) in two places: once when switching by tab id and once when switching by position. The first call carries a comment saying 4099 is the fragment fade transition, and the second has no comment at all. In onActivityResult, requestCode is compared to 16061. A comment says this is the EasyPermissions default request code for returning from app settings. When it matches and the permissions are held, the method repeats the onPermissionsGranted start-up steps. A later comment notes that the following switch also runs for 16061 and falls into its default branch.

These values are library constants written out by hand. The fade value corresponds to FragmentTransaction.TRANSIT_FRAGMENT_FADE. The settings code corresponds to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in EasyPermissions. I'll reference both by name. EasyPermissions is already imported, so I only need an import for AppSettingsDialog. FragmentTransaction must already be resolvable, because the transaction variable is used. I should still check that it is the same FragmentTransaction class (support or platform) that defines the constant. Then I'll delete the "4099 is…" comment, since the constant name says it. I'll reword the two onActivityResult comments so they describe the default settings code without the literal number.

I could have introduced local constants in this class, but that would keep the duplication of library values. Using the library's own symbols ties the check to whatever code AppSettingsDialog actually uses when it launches settings. That is the point of the cleanup. I'm not touching the switch logic. The settings code still reaches its default branch, and the comment should keep saying so.

Behaviour should be unchanged provided the constants equal the old literals. It's worth confirming against the EasyPermissions version in use that DEFAULT_SETTINGS_REQ_CODE is 16061 and that the settings dialog is launched without a custom request code. If the dialog uses a custom code, the check would need that value instead. A test would return from settings with permissions granted and confirm isGranted is saved and the tab changes. It should also confirm that tab switches still fade.